The view binding for the new-message list screen calls `Utils.a`, an unclear name that gives no hint whether a lookup returns a plain view or a typed one. Other binding classes are moving to readable ButterKnife helper names, and this screen should match them. That keeps the bindings consistent, makes them easier to read, and keeps this class in line with the helper API.

The constructor binds three fields and one click target through `Utils.a`. The field calls pass a class argument (TabLayout, ViewPager, ImageView). The mark-as-read call passes no class and returns a plain View, which gets a debounced listener that calls `readAll`. The same `a` name stands for two different lookups, so a reader has to count arguments to tell them apart. In the sibling bindings the typed overload becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`, so I map each call by its arity. The id strings and description strings stay as they are.

The listener already uses `DebouncingOnClickListener` by name. Its overridden method probably still needs a look, since the order-detail binding moves from `a(View)` to `doClick(View)`. The imports also need checking so that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the screen, check that every field is bound to the right type, and check that one tap on the mark-as-read view calls `readAll` once.